In SidebarMenu, the main banner's click handler crams two statements onto one line with a semicolon, so it is hard to read. The comment about animated content color also says the value sits "beside Modifier", which is misleading. Tidy both so future readers are not confused.

Right now the mainBanner item passes BasicText a clickable lambda that sets selectedItem to mainBanner and calls main.rawset("selectedPosition", -1). Both statements sit on one line, joined by a semicolon. The luaContents items just below already use a multi-line lambda. I want the banner to match that, one statement per line, without changing what runs or in what order. The comment above the animateColor lookup is the other problem. It says the current animated color is placed "beside Modifier", which doesn't describe where the value goes, and it spells "colour" one way while the code says "color".

I'll rewrite the comment to say the table keeps the target color and the animated value goes into env. It should still say the Lua content reads the value through its argument's animateColor. I should still check that env really is where the animated value is put, so the comment doesn't mislead in a new way. Nothing else has to change and the behavior is the same, so no new test is needed. Existing checks that clicking the banner resets selectedPosition to -1 should keep passing.